SynchronizedLazy takes its initializer as an AnimationEndCallback, which is an animation callback type that has nothing to do with lazy values. Any lazy initializer has to be wrapped in that unrelated type. SynchronizedLazy should accept an ordinary Kotlin no-argument function instead, so callers can hand it a plain lambda.

Right now SynchronizedLazy stores an AnimationEndCallback as its initializer and calls it under the lock, but only after checking a second time that value is still the uninitialized marker. If invoke throws, the value stays uninitialized and the initializer is kept for a retry. The only thing the class needs from its initializer is a no-argument invoke that returns the value, and that is exactly what kotlin.jvm.functions.Function0 provides. Typing the field and the constructor parameter as Function0 drops the dependency on callbacks.AnimationEndCallback. It also matches how Kotlin's own synchronized lazy is shaped.

The locking, the double check and the retry-on-throw behaviour stay as they are; only the types change. Every place that constructs SynchronizedLazy probably still needs a look, so that each passes a Function0. A test should check that the initializer runs once across concurrent calls, and that a throwing initializer gets retried on the next call.